The image-handling branch of BaseActivity's activity-result handler matches request codes against bare numbers (200, 203, 2404), and a comment has to explain what each number means. This is hard to read, and it breaks silently if the cropping or image-picker library ever changes its request codes. The handler should key off the libraries' own published request codes, while behaving exactly as it does today for picking, cropping, and discount-image selection.

Right now onActivityResult has a chain of branches. Code 200 with RESULT_OK sends the picked URI into startCropImageActivity. Code 203 with RESULT_OK either calls onDiscountImageChosen when shouldChangeDiscountImage is set, or shows a MaterialDialog with the cropped URI. Code 2404 does the same split for the image picker, using data.getData(). These numbers are copies of what CropImage and ImagePicker use internally, and the comment above the chain exists only to decode them. The clean fix is to compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and ImagePicker.REQUEST_CODE, and then drop the comment because the names explain themselves. I could define local constants in BaseActivity instead, but that would still duplicate the library values and could drift out of step with them. Referencing the library constants keeps one source of truth.

I need to confirm that those constants really equal 200, 203 and 2404 in the library versions this project uses. If they don't, behaviour changes. I also need to check that ImagePicker is imported, since CropImage is clearly already referenced in the file. The branch order has to stay the same: the discount-image checks must come before the general cases for the same code, or those cases would catch the discount flow first. A test should send each request code with RESULT_OK, with shouldChangeDiscountImage both true and false, and check that the crop start, onDiscountImageChosen, or the dialog fires just as before.